On the first step of a wallet transfer, looking up a recipient that does exist gets stuck. The loading toast never goes away, and the next step may not receive the account details correctly, because the JSON is sent raw in the page URL. The loading indicator should close in both the found and not-found cases. The second step should reliably receive the whole account reply.

Right now the `then` callback of the lookup checks `res.get("username")`. If it is empty, it sets `openDlg` and calls `hideLoading()`. Otherwise it calls `navigateTo` on transfer_2 with `"?info=" + JSON.stringify(res)`. The success branch never hides the loading toast, so it stays up over the next page. The stringified reply also goes into the query raw. It holds characters like `{`, `"` and `:`, and possibly spaces, `&`, `=` or `#` inside values. Those can break query parsing, so the "info" parameter may reach the next page truncated or malformed.

I'll call `hideLoading()` in the else branch before navigating. I'll wrap the JSON in `encodeURIComponent`, which means importing it from io.dcloud.uts. I'll also fix the comment, since it claims only the empty-username branch hides the loading toast. transfer_2 probably decodes its query parameters before `JSON.parse`, but that needs a check so the value isn't decoded twice or not at all. A test should cover three things. A found account must hide the toast. A reply whose values contain `&`, `#`, spaces or non-ASCII text must round-trip intact into transfer_2. The not-found path must still open the dialog.